In the comment detail dialog, if a load-more request for replies fails, the page counter has already moved forward and the footer stays stuck. The next load-more then skips that page, so replies go missing. A failed page should be asked for again on the next try.

The load-more listener on commonAdapter.loadMoreModule runs with auto load-more off and does `page++` before the request goes out. The success path handles the footer. It calls loadMoreEnd when pager.current_page equals last_page and loadMoreComplete otherwise. The error path does nothing to page or to the footer. After one network or server failure the counter points past the missing page and the load-more view never resets, so that page's replies are lost. I could move the increment into the success callback instead. But the request reads the already-bumped page, and the other list screens I'm fixing in the same way keep the bump-then-request shape. Overriding onMyError to step page back matches them.

In onMyError I still call super so the existing error handling runs. I only act when page > 1, because a failed first load has nothing to step back to, and the first page's request probably isn't driven by this footer. When I do step back, I call loadMoreComplete so the footer frees up for another try. The comment on the listener should also say that the counter is stepped back on failure. A test should pin down two things. A failure on page 2 leaves page at 1, and the next load-more requests page 2 again. A failure on page 1 leaves page unchanged.